Tests for the authorization-queue rules have no easy way to act as a real logged-in user. They need a user that carries the customer and role data a login would give. That lets them check things like reject, re-entry and submit, and that one customer's user cannot reach another customer's queue rows.

The test helper class already gives access to the Spring context, the sqlMap, journal lookups and a data(...) builder for maps. It has nothing that produces a user. A test that calls ctx.setUser today would have to build a User by hand. A hand-made one probably lacks the customer number and other fields that the queue actions check, so the tests would not match what happens after a real login. The closest thing to a login is to ask the same bean the login uses, "otpUserManager", to load the user. I give it a fresh ContextImpl with UserId set, then cast the result to IbsUser.

getUser throws a checked exception. I wrap it in IllegalStateException so that test code can call user(...) inline while setting up a context. An unknown id or a missing bean then fails the test loudly, with nothing swallowed. The new queue-rules test builds its user-bearing contexts with this helper for users such as wangwu and zhaoliu. That test is what covers the helper: a row saved by one user can be rejected by another, and the reject records _AuthUserId.